Leaving the address list screen, or starting a new address request, does not cancel the request already in flight. A late response can then reach a detached view or overlap a newer request. In-flight address requests should be cancelled when the view detaches and before each new request starts.

The presenter keeps an `mDisposable` field and disposes it in `detachView` and before each request. Its doc comment says plainly that nothing assigns it. Both `Observer` subscriptions (one for `BaseResponse2<Address>`, one for `BaseResponse<Address>`) have empty `onSubscribe` bodies. So those dispose calls act on a field that is never set by either request and cancel nothing. The cause is that the `Disposable` handed to `onSubscribe` is thrown away.

The smallest fix is to store `d` in `mDisposable` inside each `onSubscribe`. The existing dispose call sites then work as intended, and I update the doc comment to match. I could switch to a `CompositeDisposable`, but the code already cancels the previous request before starting the next, so one field is enough. A test should check that detaching before the response arrives stops the view from receiving callbacks, and that a second request disposes the first.